The all-follow-up-records screen no longer builds against the current shared base code. The smart-refresh base activity, the tag-keyed event bus and the new-record screen's intent factory have all changed, and the customer list screen has already moved over. This screen still uses the old layout override, paging hook and container field. It also writes into the bus's internal map by hand and opens the new-record screen the old way. It needs to move to the current APIs with no change in behaviour. The first page should load on open, a code-3 event should reload the list, and the add and item-tap actions should open the new-record screen with the same data.

Today the activity extends the non-generic BaseSmartRefreshActivity. It supplies its layout through an overridden layoutId property and loads pages in getPagingData, which returns List<FollowUpRecords>?. Before starting the first refresh it switches the refresh container to its second child through mLayout. For events it reaches into LiveBus.liveDataMap and puts a fresh MutableLiveData under the activity's tag. It then reads that entry back and observes it with the activity as lifecycle owner, wrapping the observer in LiveBusObserver.ForwardingObserver. Both the add button and an item tap open NewAllFollowUpRecordsActivity through launcher.newIntent.

The base layer has moved on, so none of that compiles now. CustomerListActivity already shows the new shape. It extends BaseSmartRefreshActivity<Any> and returns its layout from getContentLayoutId(). It overrides loadPage(page, handler) returning Any?, and it reaches the container as multiTypeLayout2. It imports TagEventSource from app.livebus.observer. I'll port this screen the same way. The body of loadPage, which asks for 30 records per page limited to customer and opportunity follow-ups, should carry over unchanged; only its signature and declared return type change.

For the bus I'll stop touching the map directly. Instead I'll ask LiveBus.of(tag) for the tag's source and observe it as a TagEventSource with the activity as owner. That keeps the "fresh entry per initData call, delivered only while started" behaviour inside the bus and not copied into each screen. Two things need a look. First, the cast: if LiveBus.of ever returns something that isn't a TagEventSource, it fails at runtime. Second, whether of() really replaces any earlier entry for the tag, as the old code did by hand. If it reuses an existing LiveData instead, a recreated activity might receive a stale sticky value. The observer becomes Observer<Any?> because the source may hand out nulls. The `it is EventData && it.code == 3` check already rejects null, so only code 3 triggers setRefreshing(true).

The intent factory is now NewAllFollowUpRecordsActivity.createIntent, and its parameter names differ from the old ones. The add button passes five nulls, as before. For the item tap I have to keep each value in the same slot. item.customerId goes to customerName, item.customerIdId to customerId, item.opportunityIdId to businessId, item.opportunityId to businessName, and the item itself to records. The names read oddly against the fields; customerId lands in customerName, for example. So I'll check against createIntent that each slot is the one the old launcher filled, and not go by matching names.

Other pieces move with this. FollowUpRecordsAdapter now overrides onBindViewHolder and binds the view through ItemFollowUpRecordsBinding.bind. It also opens comments through CommentListActivity.createIntent with a type argument. The customer-list helper classes now reload by calling multiTypeLayout2?.showChildAt(1) and then setRefreshing(true), just as this screen does before its first load. The comment about the first load should name loadPage now.

A test should open the screen and check that the first page is requested through loadPage. It should post an EventData with code 3 under the activity's tag and check that the list refreshes, and check that other codes and null do not. It should also check that nothing is delivered once the activity is stopped or destroyed. Finally it should check that tapping an item produces an intent whose extras hold the same four ids and the record as before, and that the add button opens the screen with all of them empty.